The update checker is hard to read. A terse abbreviated variable name holds the package info, and the dialog's button handler copies the context and version code into extra locals it never needs. I want the code cleaned up to be clearer for whoever maintains it next, with update checking and the saved preference behaving exactly as before.

Right now the listener reads the release `version_name` and related values from the response. It fetches this app's `PackageInfo` into `pInfo` inside a try that catches `NameNotFoundException`, then reads `versionCode` from it. In the dialog's button callback `a(View, Dialog)`, it assigns `context` to `context1` and `version_code` to `code`. Only then does it write `code` under the key "code" in the "MySharedPref" preferences, or show a toast with `context1` if that fails. Those aliases add nothing. The anonymous class can already capture `context` and `version_code`, since the aliases were initialised from them. So I can use them directly without marking anything final. I'm also renaming `pInfo` to `packageInfo` so it reads plainly.

This is a pure readability change. The preference file name, the key, the stored value, the `apply()` call and the exception toast all stay the same. Nothing outside this class refers to these locals, so nothing else has to move. A test should pin that confirming the dialog still stores the remote `version_code` under "code" in "MySharedPref". The version comparison against the installed `versionCode` should also give the same outcome as before.